The IMA presenter tests build a video player activity and an ad presenter activity under Robolectric and never destroy them. The activities outlive each test, and whatever they started or registered (listeners, coroutines, handler hooks) can leak into the next test or into the shared SDK state. This makes results depend on test order. Each test should clean up every activity it opens before the next test runs.

Right now the helper that drives the ad flow calls Robolectric.buildActivity(...).setup().get() twice: once for VideosPlayerActivity from the home activity's next started intent, and once for ImaPresenterActivity from the player's next started intent. It keeps only the activity instances. The controllers are thrown away, so nothing can take these activities through onDestroy. tearDown resets FenriNex.imaHandler to null and closes the StandInServer, but the player and presenter activities are never destroyed. Any teardown they do in onDestroy never runs, and their state probably carries over to later tests.

The fix is a list of ActivityController<out Activity> in the test class. Each setup() controller goes into it through also { opened += it } in the same chained expression, so the helper still returns the presenter. In tearDown, each controller is destroyed before the handler is cleared and the server is closed, so the activities can still reach live SDK state while they shut down. I'm using this same pattern in the new moments player test, so the suites stay consistent. The presenter is already finishing when awaitMain returns, but destroying it through its controller is still correct, and Robolectric probably tolerates it. The home activity is left alone, as before; it's a plain Activity. Destroy order follows open order. A test should confirm the suite still passes and runs the same in any order.